The user-loading code names the same two loading-dialog flags inconsistently. The interface calls them `state` and `bg`, the implementation uses capitalized `Load` and `LoadBg`, and the callback field is spelled `diaLog`. That makes the flags' meaning unclear and breaks Java naming conventions. The names should be consistent and descriptive across the data-source interface, its implementation and the callback, with no change in behavior.

Right now `getUser` and `getUserList` in `UserApi` take `boolean Load, boolean LoadBg`. They pass both straight into the `UserCallback` constructor, which forwards them to `initDialog`. There, the first flag decides whether a loading `AlertDialog` is built and shown. The second picks a white or `openness` background for `ly_load`. The interface declares the same parameters as `state` and `bg`, which says nothing about what they control. The uppercase parameter names and the `diaLog` field read like types or typos.

I'll settle on `loading` and `loadBg` everywhere: the interface, both `UserApi` overrides and the `UserCallback` constructor and `initDialog`. I'll also rename the `diaLog` field to `dialog` in `onStart`, `onFinish` and `onError`. This is a pure rename. Parameter names don't affect overriding or call sites, so callers of `UserDataSource` probably need no edits. I only have to keep the arguments in the same order when forwarding. No behavior changes, so existing tests should pass unchanged. The one thing worth confirming is that the dialog still shows and dismisses with the correct background for each flag combination.